Code in this package uses a local StateHolder type in two unrelated roles: Compose observable state and saved view-model arguments. Call sites should use the real Compose State type, so values returned by remembered-state helpers match what Compose APIs expect.

In AnimationSpecs, the delay is passed through StateTracking.rememberUpdated, so a changed delayMillis reaches the existing indication without rebuilding it. The result is stored in a local typed as StateHolder. The same StateHolder name also shows up in view models, where it is read through a values map the way a SavedStateHandle is. One name covering both Compose state and saved arguments is confusing, and it keeps this code from interoperating with Compose's own State.

I am switching this local to androidx.compose.runtime.State and adding the import. The group key, the equality check on inputs and the Dimension boxing all stay as they are. For this to compile, rememberUpdated probably has to return State, and that still needs a look. The player contract, H263ReaderCsdBuffer and PaneStateSupplier move to State at the same time. The view models move to SavedStateHandle.get. A test should confirm that changing the delay still updates the remembered value without building a new indication.